The sign-up view model no longer fits the rest of the app. It still uses the old form type with Java-style getters, its own analytics tracker, an event-callback wrapper for its one-shot signal, and old names for the base-class helpers and dependencies. The login and email view models already use the current ones. The sign-up screen has to build the form and observe this view model the same way it does the others. The push opt-in sent at registration should also reflect whether the user actually allows notifications, not a value held elsewhere.

Today `SignUpViewModel` is an internal class. It takes a `CloseHandler`, a `BaseDependency` and a separate `AnalyticsTracker`, and its form parameter is a `SignUpData` read through getters such as `getEmail()` and `getTermsValue()`. Its one-shot signal is an `EventTrigger` exposed through `EventCallbacks.createCallback`. It launches work with `launchSafely(LaunchMode.Default)` and unwraps the verification flag through `NullableBooleans.isTrue` on a nested `getUserRequirement()`. Validation goes through `isChanged`, `isAccepted`, `isValidFor` and `matchesPattern`. The login and email view models now pass a `SettingValidator` and a `GeofenceTransition` into their base class and validate with `checkPassword` and `checkName`. Sign-up has to follow them, or it will not fit `AsyncSyncAction` and the screen cannot share the same wiring.

I'm switching the form to a plain data class with nullable properties. `fillDefaults` and `withCardCredentials` can then keep working through `copy`, and the getters become property reads: `email`, `password`, `countryCode`, `termsAccepted`, `cardHolderName`, `cardNumber`. The screen imports the form as `SignUpRequest`, so an alias under that name keeps it building. I'm dropping the injected tracker in favour of the base class's `logAnalyticsEvent`. The failure event loses its dedicated `logError` call, so the message goes into the parameter list under `AnalyticsParam.ERROR`. The repository call becomes `fetchRequirement`, and its result exposes `requiresAccountVerification` directly. A plain `== true` covers the null case the helper used to handle. `sendRequirements` becomes the base class's `performSync`, and the launcher becomes `launchWithProgress`.

For `ticker`, I'll expose the `EventLiveData` as `LiveData<Unit>` and keep the sending side private behind `emit`. Another callback layer would add nothing the LiveData doesn't already give observers. The state keeps the same shape: a private `StateLiveData` behind a read-only view. The backing property is renamed to `stateView`. The result cases become `Loading`, `Idle` and `Error(exception)`, and the verification branch will post `SignInResult.Loading`. Whether the screen reads that as the cue for verification still needs a look before I rely on it.

The push opt-in comes from `NotificationManagerCompat.from(context).areNotificationsEnabled()`. The value then follows the system setting and no longer depends on what `cameraPositionHolder` stored. The holder stays in the constructor, since other code may still inject it. The validation order and the short-circuit on the email pattern checks stay as they are. Last and first name drop their named arguments, because `checkPassword` probably uses different parameter names than `isChanged` did.

Some edge cases need care. A null email or password still becomes an empty string before `performSync`. A blank card number still clears the card fields. `runCatching` wraps only the fetch, so an exception from `performSync` is still not caught there. The class becomes public, but the constructor stays internal. The Koin module that builds it has to stop passing the tracker and pass the new dependency types in the new order. The fragment's imports and observers also need updating: it should read `ticker` as LiveData and handle the renamed results.

A test should check several things. An invalid form posts nothing and starts no request. A verification-required response logs `SIGN_UP_VERIFICATION` and does not sync. The normal path calls `performSync` with the filled email and password, logs `SIGN_UP_SUCCESS` and posts `Idle`. A failing fetch logs `SIGN_UP_FAILED` with the message as the error parameter and posts `Error` with that exception. `pushOptIn` should match the notification setting, and the card fields should be kept or cleared depending on `hasCardDetails`.